In the training job run configuration editor, the SSH combo box shows a host, yet the editor's stored SSH name stays null or stale. This happens on first open, or when the saved host is gone, unless the user re-picks an entry. The configuration should use the SSH host that the box actually shows.

Today SSHName is set only by the item listener on sshListJComboBox and in resetEditorFrom. The combo box selects its first entry when it is filled. That happens before the listener is attached, so the listener never fires for that first entry and SSHName stays unset. resetEditorFrom copies getSshName() from the run configuration. If that name is null or missing from sshConfigsMap, it leaves the box alone, so SSHName holds a value that does not match the displayed item. Either way, applying the editor probably writes a null or unknown host.

Right after the listener is registered, I read getSelectedItem() into SSHName. In the else branch of resetEditorFrom, I take the box's current selection. I prefer this to firing the listener by hand or reselecting items, because it leaves the listener logic untouched. An empty list gives null, which is the same as before. A test should open an editor with a configuration whose SSH name is unknown, apply it, and check that the first listed host is stored.